In the violation training application popup, a driver who first taps a vehicle and then types a different plate number may not get that typed plate submitted. The plate typed last should be the one saved with the training application, so records match the vehicle actually used.

The popup for applying to a violation training has a vehicle picker, tv_car, and a free-text plate field, ed_car. A confirm button, tv_two_sure, submits the application. The risk is that tapping tv_car sets some selected-vehicle state, and on submit that state is used in place of what is now in ed_car. If so, a plate typed afterwards would be dropped. I want a test on the activity that pins down which value wins, rather than trusting the UI text alone.

The test opens the screen for order "O20001" and applies for "超速行驶违章培训". It taps tv_car, types "甘B99999" into ed_car, and idles the main looper. It checks that the field still holds the typed value, since an async picker callback could overwrite it. It then submits, waits for the userViolationTraining count to rise by one, and asserts that the newest row's plateNo is the typed plate. The submit code may also need a look to be sure it reads the field's current text.